When a session opens on the main menu, the app does not ask up front for the permissions it will need later. On Android 12 and newer, the Bluetooth printer needs BLUETOOTH_CONNECT. When the CONECTAR_PLAYSERVICE_GPS setting is on, the records also read the GPS position. Without these permissions, printing or locating fails partway through a field task.

The menu should ask for exactly the permissions that apply: the printer one always (where the platform requires it), and location only when that setting is enabled.

Separately, the "update available" notice should appear only when the downloaded APK's version code is higher than the installed one.

Today `MenuPrincipal.onCreate` reads the collector and then goes straight on to the inactivity timers, with no permission request. The printing path therefore meets a missing BLUETOOTH_CONNECT grant only when the user tries to print. The same is true of location when the records use the GPS setting. The printing test hides this by granting BLUETOOTH_CONNECT directly to the application. That grant says nothing about whether the app itself ever asks for it.

I want a single request at the start of the session, built from what this installation actually uses. BLUETOOTH_CONNECT goes in only when `Build.VERSION.SDK_INT` is at least S and `configPersonalizada.isRequestBluetoothPermission` agrees. ACCESS_FINE_LOCATION goes in only when `parametros.getBooleanConfig("CONECTAR_PLAYSERVICE_GPS")` is true. If the list ends up empty, `ActivityCompat.requestPermissions` is not called at all, so a device or configuration that needs nothing gets no empty request.

I prefer asking once from the base menu over asking lazily in each feature. Every flavour's main menu inherits it, and the person in the field answers once before starting work instead of in the middle of a record.

A permission request starts a system activity whose intent has no component. `Telas.seguir` currently calls `getComponent().getClassName()` on every started intent, so it would break on the first menu launch in any test. It has to skip intents with a null component and keep following the rest.

`ImpressaoTest` should stop granting a hard-coded permission. Instead it should grant whatever `MenuPrincipalIP` last requested. That ties the printing test to what the menu really asks for, and the `Manifest` import there becomes unnecessary.

The menu tests should pin down the exact arrays with `assertArrayEquals`. Under the default configuration the menu asks only for BLUETOOTH_CONNECT, which presumes the test SDK is S or newer. After configuring `conectar_playservice_gps` to "1", it asks for BLUETOOTH_CONNECT followed by ACCESS_FINE_LOCATION. I'll probably use the existing `configura` helper for that. The order matters because the comparison is on arrays.

For the update notice, the test should place a real APK in the app's download folder and check the toast. The folder is the external files dir plus `ConfPersonalizadaIP().getDirDownloadApp()`. When the APK's version code equals `BuildConfig.VERSION_CODE`, there should be no toast. At `VERSION_CODE + 1`, the toast should equal `mnu_atualizacao_disponivel` formatted with the file's absolute path.

To get a genuine version code, I'll build a minimal manifest-only package with `aapt` against the framework resources. That way the app's own archive parsing is what is exercised. Faking the file name would not test that.

Two edge cases come with this approach. The test environment needs `aapt` and that framework-res file available. The helper must create the download folder if it is missing.

I still need to look at how the menu currently decides to announce a download. The comparison has to be strictly greater than the installed code, so that re-downloading the current build stays silent.